The extension update check in the extension shop doesn't work. Checking never lists an extension whose update address serves a higher version. The row's update button does nothing. A check that finds nothing should say there is nothing to update.

Right now the child-click listener on the check list is an empty lambda `{ _, _, _ -> }`, so the 更新 button on a row never reacts even though `childClickIds` includes `R.id.button`. I'm routing it through `app.text.CallbackDispatcher(checkView, 18)`. That probably lands on a handler that confirms and installs the update, though I still need to check that id 18 maps to that path. The click listener's mode loop also has to actually fetch each `upUrl`, compare versions and add rows. It already counts progress and clears `checking`.

When the check completes, the code re-sets the empty view on the UI thread. That alone doesn't tell the user that nothing was found. So if `listView.list` is empty at that point, I run `DispatchRunnable2(this, 9)`, which should update the empty text. The test should pin down that only the higher-version extension is listed. Clicking 更新 and confirming should install it and remove the row. A second check should leave the list empty and show "没有可更新内容".